The KeyFormat message class is written against base types with unclear short names, such as g0_2, v_2, n_2 and m0_2, and it calls unexplained methods such as z, x, l, q and w. Nobody can tell from the code what a KeyFormat is, how it registers itself, how it is parsed, or what its parseFrom throws. Callers have to pass opaque types and cast results. KeyFormat should read and behave as an ordinary protobuf-lite generated message with typed builder, parser and parseFrom signatures, so it can be maintained, reviewed and called without guesswork. Its fields and behaviour must stay the same.

Today KeyFormat extends g0_2 and implements i1_2. It registers its default instance through g0_2.z, builds a builder by casting the result of DEFAULT_INSTANCE.l(), and parses through g0_2.x(DEFAULT_INSTANCE, extensionRegistry, data). It also overrides a() and c() to forward to q() and w(). The core is m(f0_2), which dispatches on the method's ordinal. Ordinal 0 returns (byte) 1. Ordinal 2 builds an s1_2 message info from the field names "keySize_" and "version_" with an empty info string. Ordinal 3 returns a new KeyFormat. Ordinal 6 lazily creates a d0_2 parser under a lock on the class and caches it in the volatile PARSER. The shape is plainly protobuf-lite's generated-message pattern, but under names nobody can read.

The problem is only readability and typing. The logic is sound. I want the class to state what it is: a GeneratedMessageLite parameterised with KeyFormat and its builder, implementing MessageLiteOrBuilder. I am not going to wrap the opaque types or add comments mapping each short name to its meaning. Naming the real library API directly removes the casts, because createBuilder on a generic base already returns KeyFormatBuilder and the parser can be typed as Parser<KeyFormat>. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object). It is protected, matching the base's contract. The parser becomes a DefaultInstanceBasedParser, the message info comes from newMessageInfo, and registration uses registerDefaultInstance. With a generic base, the a() and c() bridge overrides should be unnecessary, because the base supplies the typed default-instance and builder accessors. So I drop them rather than guessing which library methods they map to.

One detail needs care. The old static parse helper took (default, registry, data), while GeneratedMessageLite.parseFrom takes (default, data, registry). I have to reorder the arguments and not copy them across blindly. The public parseFrom now takes ByteString and ExtensionRegistryLite and throws InvalidProtocolBufferException. Any caller that passes the old types or catches m0_2 will need updating, so I still need to check the call sites. messageInfo becomes a plain Object, because newMessageInfo's return type is not something I need to name.

The ordinal dispatch stays as it is, but it depends on the order of MethodToInvoke's constants. Index 0 must be the memoized-initialized query, 2 the message info, 3 the new instance and 6 the parser. I should confirm that the library's enum has that order and not assume it. I keep the field name strings, the empty info string, and the field number constants KEY_SIZE_FIELD_NUMBER = 2 and VERSION_FIELD_NUMBER = 3 unchanged, so the wire format does not move. The double-checked locking around PARSER stays the same, with the volatile read, the synchronized re-read and the publish.

Beyond this class, KeyFormatBuilder has to extend GeneratedMessageLite.Builder<KeyFormat, KeyFormatBuilder>. If it does not, the type parameter and createBuilder will not compile. That probably belongs with this work. Whatever is in the part of dynamicMethod I am not touching, around ordinals 1, 4 and 5, should also be checked against the new parameter names.

A test should build a KeyFormat through newBuilder with a non-default key size and version. It should serialize the message, parse it back with parseFrom and an empty extension registry, and assert that getKeySize and the version match. It should also check that getDefaultInstance returns the registered singleton, that repeated parser requests return the same instance, and that malformed bytes raise InvalidProtocolBufferException.